The click listeners split out of ReadActivity all hold the activity in a one-letter field and constructor parameter named `a`. That reads poorly at call sites like `a.seekbartextsize` or `a.finish()`. They should use a descriptive name consistently. Behaviour must not change.

In TextSizeLowListener the field and constructor argument are both called `a`. onClick reads `a.seekbartextsize.getProgress()`, subtracts one, and sets the new value only if it is still `>= 0`. The single letter says nothing about what it holds. The same pattern repeats across the sibling listeners: TextSizeAddListener, SortClickListener, the share and dialog listeners, and others. So I'm renaming the field and parameter to `activity` in every one of them, not only this file, so the package stays uniform. I'm leaving the types, the bound checks and the methods called exactly as they are.

This is a purely local rename. The field is private and the constructor signature keeps the same type, so whatever constructs these listeners needs no edit. I'm also not touching the activity's own odd field names like `bottom_mune`, because renaming those would ripple into ReadActivity. No new test is needed. A compile plus the existing behaviour, with text size stepping down and stopping at zero, pins it.